Every loader class (comunicados_definicao, alunos, discs, vtbgab and others) carries its own private copy of the same batch-execution routine. Each copy runs the queued statements, logs a failure, clears the batch so it is not resent, and reports the error to the webhook under the table name. The copies differ only in that label. Any fix or improvement to batch failure handling has to be repeated in every class and can drift. I want a single shared helper that all loaders use, with the table context and the batch size passed along so reports stay distinct.

In Comunicados, the flush inside the read loop (when count reaches BATCH_SIZE) and the final flush (when count > 0) each call the private executarLote on updateStmt and then on insertStmt. executarLote calls executeBatch. On SQLException it logs "Erro ao executar batch", clears the batch, and sends the message to WebhookService.analytics under "comunicados_definicao". It declares SQLException but swallows the batch failure itself. Alunos, Discs and VtbGab each have the same method, differing only in the label. In Discs and VtbGab it is also used for deleteStmt.

I am moving this into a shared JdbcUtil.executeBatch(stmt, label, table, count) and deleting the per-class copies. The count argument lets the helper report how many rows the failed batch held, which the old copies could not do. The call happens before count is reset to 0, so the value passed is the real batch size. The label and the table name are both "comunicados_definicao" here, which keeps the webhook key the same as before. A static method in a utility class is where a shared helper naturally belongs. Making it protected in a base class would force an inheritance tie between loaders that are otherwise unrelated.

After the change, the Comunicados imports of PreparedStatement and WebhookService may be unused and need a check. The helper has to keep the clear-on-failure behaviour. Otherwise a failed batch would be resent together with the next one. A test should cover a failing executeBatch: the batch gets cleared, no exception escapes, the webhook receives the table key, and the next flush runs only its own rows.